The local music scan screen misbehaves in three ways. Tapping cancel while the scan is running often does nothing: the scan keeps going and stores every song. Leaving the screen before the scan finishes can close the database while the scan is still writing, so songs are lost or the scan fails. If the media store cannot be queried, the screen stays in its loading state forever and the button never turns into "complete", so the user has no way out. Cancel should stop the scan promptly, a scan should survive leaving the screen, and a failed query should still end.

The worker thread in scanning() never touches the UI. It posts ONSTART, ONLOADING, ONERROR, ONNODATA and ONCOMPLETE to handler_data, and the only thing it reads back is status, to notice a cancel. The handler writes status on the main thread. The cancel button sets it to ONCANCEL, but every ONLOADING message sets it back to ONLOADING, and ONERROR sets ONERROR. The worker can post several progress messages before the main thread handles them. So if the user taps cancel while those messages are still queued, the next one clears the cancel and the worker never sees it.

My fix is for the ONLOADING and ONERROR cases to leave status alone once it is ONCANCEL. Cancel can only be undone by starting a new scan, never by a late progress message. I could drop the status write from ONLOADING entirely, but other code probably relies on status being ONLOADING to decide what the button does. A guard keeps that behaviour and makes cancel stick. The field is also read from the worker thread with no synchronisation, so I mark it volatile so the worker sees the main thread's write.

The worker writes through mOrmHelperSong, and that helper is probably released when the activity is destroyed. If the user leaves before the media store answers, the scan then deletes and inserts rows on a closed database. Instead, scanning() takes its own reference with PlaylistHelper.getHelper(mContext) before the thread starts and calls close() when the run ends. If getHelper counts references, as I expect it does, the database stays open until the last user closes it. Every exit path has to release the reference. The early return when the ContentResolver is null needs its own close(), and the normal path closes after the if/else. I still need to check that nothing inside the row loop, such as the cancel branch, returns early and skips the close.

When the query returns a null cursor, only ONERROR is posted. Nothing ever posts ONCOMPLETE, so btn_cancel never shows local_complete and the screen never leaves its loading state. Posting ONCOMPLETE right after ONERROR gives the same ending as the no-data path. Separately, ActivityLocalList leaves cursor_song open after reading it, and that needs a finally block that closes it.

Tests should cover three things. First, a cancel tapped while a progress message is still queued stops the scan early, so only the rows read before the cancel are stored. Second, destroying the activity before the media store answers still lets the scan store its song. Third, with no media store provider, the button reaches local_complete and tapping it finishes the activity. The first two need a media store whose query and each moveToNext block until the test releases them, so the timing is controlled.